While a tool is scanning, its circle shows only a percentage. When a tool covers several items, users cannot tell which item it is on or how many remain. Under the percentage, the view should also show the per-tool item count, such as "2/4". If no count is known, it should look exactly as it does today.

Right now, during progress, the view draws the rounded percentage number. Under it goes a second line, `sign`. That line is the secondary text (or an empty string) when a custom primary text is set, and "%" otherwise. Nothing else about the tool's sub-progress reaches the view. I'll add a nullable `currentItem` string that a setter builds from done and total integers and then invalidates, matching how `setLabels` works. Passing null for either value clears the count. I only append it, as "% · 2/4", in the default branch. A custom primary text means the caller owns both lines, so the count stays out of that case.

Putting it on the existing second line means the shrink-to-fit logic, which caps width at about 1.5× the radius, probably also handles the longer string. I should check that large totals still scale down sensibly. Callers in the scanning flow will need to feed done/total, and probably clear the count when a tool finishes. A test should pin three strings: "%" with no count, "% · 2/4" with a count, and the secondary text staying unchanged when primaryText is set.